The rule for which indicators each chart timeframe offers lives inside `buildChartUiState`. The only way to find out what M1, D1 or any other period allows is to build a whole chart UI state. Other code, such as persistence and restoring saved indicators, now works with typed `IndicatorType` lists and needs to ask that question on its own. The per-period mapping should be reachable by itself, with exactly the same results as today.

Right now `buildChartUiState` computes `availableIndicators` with an inline `when (period)`. M1 yields CHART_VOLUME, CHART_VOLUME_MARKS and MINUTE_MARKS. D1 yields LEVELS_RESISTANCE, LEVELS_SUPPORT, CHART_VOLUME and CHART_VOLUME_MARKS. Every other period falls through to `IndicatorType.entries`. The result goes straight into the state's `availableIndicators`. Nothing outside the builder can reuse that mapping, and copying the `when` elsewhere would let the two copies drift apart. `ChartUiState` now types `availableIndicators` and `visibleIndicators` as `List<IndicatorType>`, and the persistence provider saves and returns `IndicatorType` lists. So other code probably wants to filter saved or visible indicators against what the current period allows.

I'll lift the `when` unchanged into an internal top-level function, `availableIndicatorsFor(period)`, returning `List<IndicatorType>`, and have the builder call it. I'm keeping it internal and pure, not putting it on the state or the view model, so any caller can use it without building a state. The order within each list stays the same, as does the `else` branch covering every non-M1, non-D1 period. Callers that should use the function still need a look. A test should pin down the exact contents and order for M1 and D1, check that some other period returns all entries, and confirm that `buildChartUiState` sets `availableIndicators` to the same value as the function.